The RecyclerView adapters name their onBindViewHolder parameters inconsistently. In BrandsVerticalAdapter the holder is called gridViewHolder, although this is a vertical brand list, not a grid. Elsewhere the names include Brand, Image, ModelViewHolder, i and dt. Readers have to stop and work out what each one is. Rename them to one consistent naming scheme, with no change in behaviour.

In BrandsVerticalAdapter, onBindViewHolder takes a BrandViewHolder named gridViewHolder. The name suggests a grid layout that this adapter does not use. The same gap appears in the sibling adapters: a holder named after the class itself (ModelViewHolder), one named Brand, another named Image, a position named i, and addItems taking dt. I'll settle on holder and position for the bind parameters and items for addItems. In ArticlesAdapter the local temp becomes articleItem. I'm not changing setPostion's spelling or anything else. This is a local rename only.

The binding logic stays exactly as it is. I'm not fixing anything the comments describe. The image_url check only sends control to the else branch when both imageUrl and the image name are empty, and a null name still produces a URL ending in "null". Those are separate concerns. Since no behaviour changes, no new test is needed. A compile and the existing list screens rendering as before are enough.